When the float advert is collapsed to the screen edge, the user should still be able to move it up or down with a vertical drag, as it sits over a carousel that only takes horizontal swipes. A tap on the collapsed float should still only bring it back.

The test already collapses the float, checks that `isFloatCollapsed()` is true and that `translationX` is half its width, and then taps to bring it back. Nothing checks that a collapsed float can still be moved. Moving it is a vertical change to `params.bottomMargin`, so I drive a DOWN, two MOVEs and an UP through the existing `touch` helper with one down time, and assert the new margin. The carousel under the float does not claim vertical drags, so the float has to handle the gesture itself, and the test should show that.

The expected change is 50 for a finger that travels 80 upward. That probably means the drag only starts counting once the finger passes a slop, at the first MOVE. I pin the exact value so that both the slop and the direction stay fixed. A drag must not count as a tap. The following `tapPage()` and its restore check only hold if the drag left the float collapsed.